The market test classes each carry their own copy of the helper that opens the market search screen from Home, and of the helper that reads the texts of a list's laid-out rows. The copies have already begun to differ slightly. Each helper should be written once and shared by the market tests, so a change to the flow only has to be made in one place.

MarketSearchJobsTest and MarketJobsTest each have a private openMarketSearch and a private rowTexts, and the bodies are the same in substance. The only differences are comments, a local buttons variable, and whether MenuCategory is imported or written out as app.ui.MenuCategory. openMarketSearch stores a signed-in character and launches Home. It waits until txtCharacterName has text. It finds the position of PURCHASE among the MENU-category sections, clicks the HomeMenuButton at that position, and builds the started MarketPurchaseCategorySelectActivity. I'll move the MarketJobsTest versions to top-level internal functions in that file and delete the private copies in both classes.

Could openMarketSearch use the new openFromHomeMenu helper the chat and schedule tests now use? That helper only idles the looper. It does not wait for the character's world status, which the market screens read, so I'll keep the index-based flow.

Nothing about behaviour should change. The existing market tests, such as keywordSearchKeepsItsHistory, should keep passing with the shared helpers. I still need to check that no other test in the package declares a top-level function with the same name.